In the chat screen's navigation drawer, several items do the wrong thing. Tapping Share does not share the way the chat screen does, Privacy does not open the privacy action, and the Feedback item does nothing at all. Each drawer item should do exactly what the same action does on the chat screen, so users land where the label promises.

AskAIActivity wires most of its drawer items through AskAIEventHandler, which picks its action from an integer code. Right now shareItem gets code 4, privacyItem gets code 3, and feedbackItem is never given a listener. Judging by how the codes are used elsewhere on the chat screen, 1 is probably share, 3 feedback and 4 privacy. That would mean the drawer's privacy item is really firing feedback, and its share item is firing privacy. The codes look like they were shifted, and one item was left out along the way.

The fix is to reuse the codes the chat screen already uses for the same actions: share gets 1, feedback gets 3 and privacy gets 4, with rateItem left on 2. I will not add a new handler or new codes, because matching the chat screen is the whole point. I will add a short comment saying so, since the bare numbers explain nothing. I also see that tvUpgrade is wired to code 1, the same code share will use. That is worth a separate look to check it is what upgrade should do. A test should tap each drawer item and check that it starts the same action as the matching chat-screen control, including that Feedback now responds at all.